The odds button used in the player props section treats its line and odds text as ordinary read/write properties. Nothing needs to read those values back, and keeping a copy of them on the button only duplicates what its text views already show. The button should become a write-only component: callers push the line and odds text into it and never read them back. The player props view has to keep working exactly as it does today after this. That covers the placeholder rows, the over/under rows with their "-" fallbacks and enabled states, and the misc rows that hide the odds.

PlayerPropsView fills the odds buttons in three places. The first is a pair of placeholder loops over 0..1 that set fixed "Drew Brees" text, "OVER 1.5"/"-170", "UNDER 1.5"/"+145" and "OVER +1200", and enable only the first row. The second is the over/under binding. It builds a URL per side with PlayerOddsUtil.buildWHUrl and formats the shared value.line through the over and under string resources, falling back to "-" when the line is null or empty. It sets the odds to "-" when they are missing and enables the button only when the URL is non-empty. The third is the misc rows, which put value.odds into the line slot and call hideOdds(). Every one of these writes uses Kotlin property assignment on `line` and `odds`.

The button is moving to setters only, with no readable `line` or `odds`. Kotlin's property syntax needs a getter to exist. Once the getter goes away, those assignments no longer resolve, and this file has to call the setter methods directly. Nothing here ever reads the values back, so the only thing that changes is the form of each write.

I could keep a backing property on the button so the assignment syntax keeps compiling. I could also add a small extension property in this file to hide the change. Either choice brings back the duplicated state the change is meant to remove. The extension property would also need a getter that has nothing honest to return. Calling the setters directly is the plainest result, and it makes clear at each call site that the button only accepts text.

The behaviour has to stay identical. The "-" fallbacks for an empty line and for null over/under odds keep the same expressions; they are just passed as arguments now. In the misc rows, hideOdds() still follows the line write, so the odds field stays hidden even if setting the line would touch it. The isEnabled and tag assignments and the setOnClickListener calls are plain View members and stay as they are. The rule that a button with no built URL stays visible but cannot be tapped is unchanged.

Beyond this file, the button class itself needs the setter-only API. Any other callers that assign `line` or `odds` probably need the same treatment, and I still need to search the project for them. It is also worth checking whether any layout XML or data-binding expression sets these values through attributes or binding adapters that depended on the old property. If one did, it would fail in a less obvious way than a compile error.

A test should inflate the view, bind a props model, and check the rendered text on the child views rather than any property on the button. The over side should show the formatted line and the odds, and the under side the same. An empty line should produce "-" on both sides, and missing odds should produce "-". A misc row should show the odds in the line slot with the odds field hidden. Each button should be enabled only when its URL is non-empty. The placeholder path should enable the first row and disable the second.